The static map of downloaded bitmaps on ImageManager is called `imageManager`, the same name as its own class. Call sites read as `ImageManager.imageManager.get(...)`, which hides the fact that it is a URL-keyed cache. Give it a name that says what it is. All adapters, activities and tests should keep working the same way.

Right now every view that shows a remote image does the same thing. It checks `ImageManager.imageManager.containsKey(url)`. On a hit it either shows the cached bitmap or falls back to a default drawable when `getImageBitmap()` is null. On a miss it starts a download. The field is really a URL-to-entry cache. Giving it the class's own name makes the code confusing to read and easy to mistake for some kind of instance. I'm renaming it to `imageCache`. I'm not wrapping it behind accessor methods, because that would be a wider change to the API than this cleanup needs.

The rename has to reach every reference: this adapter, Adapter_NewsAbout_Image, Adapter_NewsStoreList_ListView, Activity_Menu, Activity_Menu_Explain, Activity_Collection, the declaration and its uses inside ImageManager, and SharedRulesTest. Behaviour must not change. In particular, a failed download should still leave a cached entry whose bitmap is null. The existing test, which serves non-image HTML, should still wait for the key to appear under the new name and should still assert a null bitmap.